Pressing the place action currently wipes out the player's hand: every card in the player's seat is blanked instead of being set back down. The action should instead lower every hand card back into the hand row, keeping the cards themselves. It should still clear the held selection and dragging, and refresh the buttons, so the player never loses cards by pressing it.

Right now `PlaceCommand.run` loops over `table.cellCount` entries of `table.slots[table.currentSeat]` and overwrites each `value` with `table.emptyMarker`. That erases the cards rather than putting them back. What the action should do is move the cards, not change them. So I will loop over `table.margin` hand slots of `table.mySeatIndex` and set each slot's `targetY` to `table.panelQuarterY`. Assigning a target rather than a position should let the screen's update slide the cards back, the same way `arrangeGroup` only sets targets. I keep the rest of the reset as it is: `CardUtils.fillEmpty(table.held)`, `dragging = false`, clearing the two button references, then `updateButtonsOf`.

The field names move with the rest of the table code: `currentSeat`, `activeButton` and `pendingButton` become `mySeatIndex`, `centerCommand` and `rightCommand`. So this command has to follow. `ChooseMeldCommand` has the same emptying loop and needs the same fix. A test should check that after `run` every hand slot in the player's seat keeps its `rank` and has `targetY` equal to `panelQuarterY`. It should also check that `held` is emptied, dragging is off and both commands are null.